The NV21-to-Bitmap method YUV_420_888_toRGBIntrinsics has a hidden second job. When it gets no RenderScript or no YuvToRGB intrinsic, it quietly runs its own slow pixel-by-pixel conversion instead of using RenderScript. That hides a setup problem and copies the plain conversion logic. It should mean only the RenderScript path, so each caller picks its converter on purpose.

Right now, when `rs` or `yuvToRgbIntrinsic` is null, the method walks every pixel itself. It reads Y from `nv21[row * width + col]` and takes V and U from the interleaved plane at `frameSize + (row / 2) * width + (col & ~1)`, then builds the bitmap with `toArgb`. The method just above it already ends by building an ARGB_8888 bitmap from an int array, so this branch probably duplicates that CPU conversion. Because of the branch, a caller that forgot to create the intrinsic never notices. I considered keeping the fallback and sending it to the existing method instead. I'd rather drop it and make the doc comment say only "through the RenderScript intrinsic".

The edge case is a null `rs`. It will now go straight into `new Type.Builder(rs, Element.U8(rs))` and probably fail with a NullPointerException instead of returning a bitmap. So I need to check every caller that may pass null and send those to the plain converter. A test should check that a real RenderScript still gives the same bitmap size, and that callers without RenderScript still produce correct frames.